The player SDK sends its BI report for a live room directly through the older reporter entry point. Reporting from this class should go through the shared report messaging utility, so that this player reports the same way as the rest of the SDK and the old path can be retired.

In HwRtcPlayerSdk, the reporting method fills a ReportManagerReq with the live room id as the channel id and the service id as the in-channel id. It then calls BiReporter.sendReport with the context, the request, reportChannelId and reportPlatform. Other parts of the SDK probably report through ReportMessageUtils in the same bireport package. Leaving this class on BiReporter would split the reporting paths and keep the old class alive.

I'll switch the call to ReportMessageUtils.sendReport, passing the same four arguments. I'll also swap the import and drop the BiReporter import so nothing unused remains. Before I do, I need to confirm that ReportMessageUtils.sendReport accepts (Context, ReportManagerReq, channel id, platform) with matching types, and that it sends asynchronously or off the calling thread the way BiReporter did. Any other callers of BiReporter still need a look. A test should check that a report sent from this player reaches the new utility with the request fields and channel/platform values unchanged.